The feed and timeline adapters are harder to read than they need to be. Loop counters have an unclear name, j1. Some values go into a local variable only to be passed on once on the next line. Readers should be able to follow the row-binding code at a glance, and nothing users see should change, including which cover image appears.

In FeedAdapter, the two row-binding paths that load a cover turn imgArray into a list and loop with a counter named j1. Each pass overwrites cover, so the last entry wins: for {a, b}, b is loaded. The "评论" branch reads data.get("comment") into a local and then passes it to typeText.setText. TimelineAdapter has the same j1 loops, plus one-shot locals in convertItem and onBindViewHolder. None of this is wrong. It is just noise. I rename j1 to a plain i and pass the cast or lookup value straight through. This is a pure readability cleanup and must not change behaviour.

I could collapse the cover loops into a direct read of the last element. That would be tidier, but it would change the code's shape beyond a cleanup, and the comments spell out the last-entry result. So I keep the loops and only rename the counter. A test should check that {a, b} still loads b, that a single-entry array loads that entry, and that a null or empty array skips the loop. It should also check that a comment row still shows the comment text.